The update-JSON fetch logic is hard to read because the HTTP plumbing it uses has meaningless short names. Yl, I6, EU, FU and qS, and methods like w, k, f, j and l, hide what is a request builder, a call, a response and a body. Renaming these to descriptive names makes the fetch path maintainable without changing its behaviour.

Today the fetcher builds a client with RepoHelper.buildClient(), creates a Yl builder, sets the URL with w, builds an I6 request with k, and executes it through a qS call with f. It then reads the FU body from response.s and the status from response.r. If j reports success and the body is present, it parses body.l() as UpdateJson. A missing body becomes a NullPointerException failure. On a non-success response it uses body.l(), or "404 Not Found" when there is no body. The logic is fine; only the names are opaque.

I plan a pure rename to standard HTTP-client names: HttpRequestBuilder with url and build, HttpRequest, RealCall with execute, HttpResponse with isSuccessful and a body field, and HttpResponseBody with string. This has to happen in the classes themselves and in every other caller, which still needs a look. The status type su, the field r and the serializer pieces stay as they are, so the scope stays narrow. Nothing should change at runtime. A test should confirm that success still yields a parsed UpdateJson paired with the status, that a missing body still fails, and that an error with a body still returns that body text.